When the price unit chosen is the negotiable one, the price text sent back after a successful change is wrong. It joins the unit text to an amount field the user never fills in and then adds the 元 suffix. The screen that receives the result then shows a confusing price. For the negotiable unit, the result should be just the unit's text.

On a successful response, ModifyPriceActivity builds the "price" extra every time from three parts: the text of selectedTimeUnitBean, then et_price's content, then the fixed "\u5143" suffix. That fits real amounts, but the negotiable unit (the bean whose value is "0") sends no amount. So the result ends up as the unit text plus whatever is left in et_price or nothing, followed by the currency suffix. That reads as a broken price.

I'll branch on "0".equals(selectedTimeUnitBean.getValue()) and return getText() alone in that case. Every other unit keeps the existing StringBuilder path. Comparing in that order also avoids a null problem if getValue() returns null. I'll also update the comment next to this code. The request side probably already leaves out the amount for this unit, and I still need to check that against the form validation. A test should check two things: the negotiable unit returns exactly its text with no suffix, even when et_price holds stray input, and a normal unit with "50" still returns the text plus "50" plus the suffix.